In the cart's promotion payment popup, the button meant to pay with the Samsung Pay promotion does nothing. Users can't use the promotion, or be sent to the promotion page, from the button they expect. The promotion button should work, and the close button should only close.

Right now the listener set on payPopup switches on the button index it receives. Index 1 calls purchaseIndividual(null), which buys without the promotion. Index 2 runs the promotion branch. That branch checks PackageLauncher.isAppInstalled for com.samsung.android.spay or com.samsung.android.spaylite, then either calls purchaseIndividual with promotionInfo.getPromotionId() or falls back to showing the promotion page. The dialog probably reports the promotion button as index 0 and uses 2 for closing, so the promotion case is keyed to the wrong index. As it stands, the close button probably starts the promotion flow while the promotion button hits no case at all.

Rather than renumbering the buttons inside PayPromotionDialog, I'll key the promotion case on 0 and let index 2 fall through with no action. I'll also update the comment. The dialog's own index order still needs a look to confirm this mapping. A test should check that index 0 runs the promotion/install branch, index 1 buys without the promotion, and index 2 triggers no purchase.